In the SIP plugin, startup() and shutdown() build the service intent by wrapping a freshly made Intent in a second Intent copy. The extra copy serves no purpose and makes the code harder to read. Each method should build one plain explicit Intent for SipService, with behaviour unchanged.

Right now startup() and shutdown() each create an explicit Intent from the activity and SipService.class, then pass it straight to Intent's copy constructor. The outer object is a duplicate of the inner one, and the inner one is thrown away. The resulting intent targets the same component, so startService and stopService behave the same whether I keep the copy or not. The fix is just to use the explicit constructor directly. The mBound guard in shutdown() and the line setting mBound in startup() stay as they are.

This is part of the same small cleanup in SipService. There, a ServiceStatus that was created and then immediately overwritten goes away, and so does the temporary string used only to build the friend's "sip:" address. No caller or API changes. No new test is needed, but the existing startup and shutdown paths should still start and stop the service exactly as before.